Match state is stored in a LevelInfo object through fields meant for puzzle levels. Player names sit in name and description, the two word counts in X and Y, the total in height and the seconds per turn in width. Every screen that touches a match (the finish screen, the pause screen, the main activity and the save store) depends on comments to explain that mapping, and one wrong getter would quietly show the wrong value. Match code should read and write player names, word counts, total words and seconds per turn under names that say what they are, with no change in behaviour.

Today FinishMatch rebuilds AppState.match from the temp_match_* preferences when it is null. It calls setName and setDescription for the two players, setX and setY for their word counts, setHeight for the total and setWidth for the seconds per turn, with a default of 30. It then fills the result views from the matching getters. The winner comes from comparing getX with getY, a tie hides nopointsLayout, and the share string always puts the winner first. All of this is correct, but only because the long comment above the rebuild block tells the reader that X means player 1's words and description means player 2's name.

The trouble is the encoding, not the logic. LevelInfo's geometry and text fields are being reused as a match record. The same mapping is repeated in MatchPause, in MainActivity where it writes temp_match_* and sets the total from progress.getWordNumber(), and in GameSaveStore where it saves and loads the save_AdViewHelper_match_* keys. If any one of these sites pairs getWidth with totalWords, or getHeight with secondsTurn, it still compiles and nobody notices. That mistake is easy to make, because GameSaveStore already writes secondsTurn before totalWords while the other sites write them the other way round.

I am giving LevelInfo match-specific accessors: player1Name, player2Name, player1Words, player2Words, totalWords and secondsPerTurn. isPlayer1Turn already has a clear name and stays as it is. Another route the code suggests is a separate match class. But AppState.match is typed as LevelInfo, and it is built, saved and restored in several places, so swapping the type would spread much further than renaming the calls. Named accessors fix the readability problem and leave the object's lifecycle alone. I still need to decide inside LevelInfo whether the new accessors are backed by their own fields or sit on top of the old ones. Own fields are cleaner, as long as nothing else still reads match data through getX or getName. I need to check the remaining callers before choosing.

Since this is meant to preserve behaviour, each call site has to keep exactly the key and default it uses now. FinishMatch and MatchPause use true for player1Turn and 30 for secondsTurn, and GameSaveStore's load uses false and 0. I am changing only the accessor names, not these values. In FinishMatch the comparisons stay strict, the tie branch stays the same, and the share call keeps the winner's name and count first. The rebuild comments can shrink, because the method names now carry the mapping.

Every other reader and writer has to move in the same step: MatchPause's rebuild and its view fills, including the turn title; MainActivity's recent-text branch, its setTotalWords call and its temp_match_* writes; and both halves of GameSaveStore. There is also a section further down in MainActivity, and other files, that I still need to go through. Any site left on the old accessors would break the round trip, depending on how LevelInfo backs the new ones.

A test should build a match, write it through MainActivity's temp_match_* path and rebuild it the way FinishMatch does, then check that each of the six values lands in the same slot. It should do the same for the save_AdViewHelper_match_* save and load in GameSaveStore. It should also cover the three outcomes: player 1 ahead, player 2 ahead and a tie. For each one it checks the winner text, the visibility of the hint view and nopointsLayout, and the order of arguments passed to standard_shareMatch.